When the phone scores a hit in the top-left corner of my board (cell 0,0), it should shoot again like after any other hit. Today it appears to lose its turn there, so a ship lying across that corner does not get finished off in one run. I want the phone to keep its turn after a corner hit, as it does everywhere else.

The existing test phoneAimsNextToItsHit calls chooseShot on GameBoard by reflection and takes Math.abs of the result, which suggests that chooseShot packs a target as x*10+y and sometimes returns it negated to carry an extra meaning. If that reading is right, the corner target 0 cannot carry the flag, since minus zero is zero, and that would probably explain why the phone's turn ends after a hit at 0,0. I intend to move the negative form off zero, encoding a flagged target t as -1 - t, so that every cell, including 0, has a distinct negative value. GameBoard's callers of chooseShot still need a look to be sure they all decode the same way.

The tests then have to decode to match. Math.abs would turn -1 into 1 and point at the wrong cell, so I add a small helper, shotAt, that maps negatives back with -1 - target and leaves non-negative values alone, and I use it for both calls in phoneAimsNextToItsHit. A new test, phoneKeepsItsTurnAfterAHitInTheCorner, places the fleet, pauses on the menu, marks cells (1,0) and (2,0) of the four-ship lying across (0,0) to (3,0) as hit, and hands the turn to the phone. After resume and untilPhoneDone it asserts that the ship is sunk, which it can only be if the phone hit both 0,0 and 3,0 in that run.